The marketplace search URL (section, URL-encoded query text, page, page size, and the provider, cost, collection and orientation filters) can only be built inside the repository's search call, together with sending the request. Another search entry point needs exactly the same URL. Duplicating the rules would let the two drift apart, so both should produce identical requests from one definition.

Today `Repository.search` does two jobs at once. It builds the path from `currentType` plus `?search=` with only the query text run through `URLEncoder`, adds `&page=` and `&size=`, then appends each filter set by its key rules and takes only the first orientation. It then sends that path through `api.send` against `ServerConfig.baseUrl`. The path rules cannot be reached without making the request, which is the problem. I will move the building into a plain internal function that takes the same parameters and returns the `String`. `Repository.search` then calls it and keeps its sending and result handling. I prefer this to having the new caller go through `Repository.search`: that function returns `JSONArray?` and hides status codes, and the new `ApiClient.search` needs the raw result to handle 404 and 412 itself.

The signature stays as it is so existing callers are unaffected. Callers with nullable sets pass `orEmpty()`. A test should pin down the exact string the function returns. It should cover a query with spaces and non-ASCII text, a single value against several values for each filter, empty sets, and several orientations, of which only the first is used.